Several UI test classes each carry their own copy of the pull-to-refresh finger gesture, and the copies have drifted apart: different drag distances, step counts and ways of waiting afterward. A refresh in one test is not quite the same as in another. I want one shared, dependable pull-to-refresh gesture for all tests, so refresh behaviour is exercised the same way everywhere.

The orders test in this file defines a static pull helper at the bottom of MyOrdersTest. It sends a down at y 10, one move straight to 400 and an up at 400, then calls settle(). IncomeTest, ProductsTabTest and StoreOrdersTest have their own variants. Two of them go 10→200→600 and finish with advance(500). I am putting one public pull in AppDriver, next to settle and advance, using that 10→200→600 drag with spaced timestamps and advance(500). Each test then just imports it statically. I keep it in AppDriver rather than promoting one test's copy, because AppDriver is already the shared driver every test imports.

For this file, that means dropping the local helper and the now-unused SystemClock and MotionEvent imports, and adding the static import. The gesture this test sends changes: it becomes a longer drag with an extra intermediate move, and it ends with advance(500) instead of settle(). The refresh assertion afterward, that the ended list has two rows and the evaluation button is visible, should still hold, but it needs a run to confirm. The old helper was package-private, so I should check whether any other test in this package called MyOrdersTest.pull before deleting it.